The layout nodes this page-detail screen emits (outer container, header row, list, actions row) run their extra node step only once, when the node is first inserted. They also point it at a function with an unclear name that says nothing about its purpose. So on recomposition or reuse nothing checks the node again, and a node that was deactivated can be updated without anyone noticing. The step should run on every composition pass and assert that the node is still active, as sibling screens are being changed to do. The emission order should stay the same.

In the content lambda, each layout node is emitted through the same fixed sequence of updater calls. First the measure policy, the composition-local map and the composite key hash are set. Then a Function1 held in the local `applyLayout` goes through `updaterInit`, and last the modifier is set. `applyLayout` is read once from `fbu.h` and reused for the outer node and each nested node. What `fbu.h` does is unclear from its name. Because it goes through the init path, it probably runs only when the node is inserted and never again when the node is recomposed or reused.

That is the gap. A per-node check that the node is not deactivated has to run every time the composer applies changes, not just at insertion. The Compose UI node companion already offers that block through `getApplyOnDeactivatedNodeAssertion()`. I'll take `applyLayout` from there and pass it through a reconcile-style updater call, which runs the block on every apply. I'm not just swapping the function while keeping `updaterInit`, because the assertion would then fire only at creation, which is when it matters least. Moving it into the modifier setter instead would tie it to modifier changes. I still need to confirm that the runtime bridge exposes a reconcile variant next to `updaterSet` and `updaterInit`, and add it there if not.

`applyLayout` is assigned once and shared, so the assignment changes in one place. Every nested call site (header row, list, actions row) must also switch from the init call to the reconcile call, or the sub-nodes would keep the old behaviour. The step stays between the key hash and `getSetModifier`, so the relative order of updates is unchanged. The other screens that emit nodes the same way need the same edit. Some of those pass a different block today, such as a layout-direction setter or another singleton, and each should end up on the same assertion.

A test should recompose this content with changed inputs, such as a different page or item count, and confirm that the assertion block runs on that pass too, not only on first composition. It should also confirm that the updater sequence for each node keeps the same order and that no node is inserted twice.